The ad-load listeners in the loader2 package, starting with SingleAdLoadListener, depend on unclear helper types from the ad.widget.show package. The listener is held in an `f36` with a field `a`, and parameters are checked with `pp3.h`. A reader can't tell what these are without looking them up, and the classes stay tied to that package. The listeners should use the standard Kotlin runtime holder and parameter-check types instead. Behaviour must not change: the listener still hears about each load once, and READY_CURRENT_AD still counts as loaded.

SingleAdLoadListener keeps the downstream AdLoadListener2 in a shared `f36` holder and reads its field `a`. On failure it logs the error. If the code equals IKSdkErrorCode.READY_CURRENT_AD it calls onAdLoaded, and otherwise it calls onAdLoadFail. Either way it then sets the holder's field to null, so a later callback finds nothing and does nothing. On success it launches a LoadedAdRemover coroutine on the scope, notifies the listener, and clears the holder in the same way. Both entry points start with `pp3.h(value, "name")`. The names `f36` and `pp3.h` say nothing about what they do, which is the whole problem.

From how they are used, `f36` is probably a mutable single-slot box shared between the caller and this listener, and `pp3.h` is probably a non-null parameter check. I am replacing them with kotlin.jvm.internal.Ref.ObjectRef and its `element` field, and with Intrinsics.checkNotNullParameter. These are the runtime's own types for exactly these roles. I considered a custom holder class or an AtomicReference. I am not using either, because both would change the type callers share, and an AtomicReference suggests thread-safety that the plain read-then-clear here does not provide. The Ref stays raw, so the cast to AdLoadListener2 on read stays too. The once-only clearing and the READY_CURRENT_AD branch keep their current logic.

The constructor now takes a Ref.ObjectRef instead of an `f36`. Whatever builds SingleAdLoadListener has to create and pass that type, and those call sites still need a look. The same replacement types are used by AdLoadForwarder, PriorityAdLoadListener (its counter becomes a Ref.IntRef), AdLoadListenerAdapter, BackupAdListener and InterstitialAdBase. They have to move together so a holder created in one place fits the listener that reads it. I also need to update the class comment so it refers to `holder.element`. One edge case is an empty holder, where `element` is null: the null guard keeps it a no-op, as it is now.

A test should pin down the following:
- A null adNetwork or error throws, naming the parameter.
- A READY_CURRENT_AD failure calls the listener's onAdLoaded, not onAdLoadFail.
- Any other failure calls onAdLoadFail with the same error.
- After either callback the holder's `element` is null, and a second callback does not reach the listener again.
- onAdLoaded still launches the removal coroutine before notifying the listener.